The event tracker has fallen out of step with the rest of the library. It still starts device-context gathering through a helper that no longer provides it. It also reads the emitter config's emitter as a plain property. Other library code and tests need to read the tracker's emitter, user id, crash and lifecycle settings, and the registered instance, but cannot. The tracker should again build and, on first initialization, collect device data such as the locale country. Within the library, its state should be readable without changing its public surface.

Today, when `getInstance` creates a fresh tracker, it kicks off `LensUtil.ContextTask().execute(...)` with the tracker's context. Device facts are now meant to live in a separate device-info holder. That holder's `DeviceInfoTask` runs on `ExecutorHolder` and fills `deviceData` with the locale country. So I point that call at `DeviceInfo.DeviceInfoTask()`, still passing `instance?.get()?.contextRef?.get()`. A null context is handled there by falling back to `Locale.getDefault()`. In `init`, the tracker reads `EmitterConfig().emitter`, but the config exposes `getEmitter()`, which is becoming internal. I switch to that. Before `build()` it hands back a fresh, unstored `Emitter` each call, so a tracker made that early holds its own emitter. Whether that matters for how `build()` wires things probably needs a look.

Other parts of the library, such as the emitter and crash reporting, and tests want to inspect `emitter`, `userId`, `applicationCrash` and `lifecycleEvents`. So I widen these from private to internal rather than adding public getters. The companion's `instance` stays private. A read-only internal `instanceRef` exposes the weak reference without letting outside code replace it. The callers in `Lens` that now use `init`, `getPreferences` and `getEditorValue` still need matching names in the tracker. A test should pin down three things: after a fresh `getInstance`, `instanceRef` resolves to the registered tracker; the tracker's emitter is non-null; and `DeviceInfo.deviceData` is eventually populated.